The home tab's pop-up ad misbehaves when the screen turns while it is open. After rotation the ad should be shown exactly once, not doubled or left as an empty leftover, and tapping its close button should dismiss it. Tests cannot check this today: the test helper that opens the main screen always closes the ad itself and hands back only the activity. A test needs a way to keep the ad open and then drive a configuration change on the activity.

Right now openMain(intent) builds MainActivity through Robolectric, records the controller in mains, and calls answerStartDialogs. That method idles the looper, ticks and accepts the privacy guide on a first start, waits for feed rows to appear, and then taps adClose on the newest dialog if it is showing and has that view. The caller gets back only main.get(). A rotation test needs two things this doesn't give it: the ad still open, and the ActivityController so it can call configurationChange. I'll add an overload, openMain(intent, closeAd), that returns the controller. The existing one-argument openMain becomes a call to it with true followed by get(), so current callers keep their behaviour. answerStartDialogs takes closeAd and only taps adClose when it is true. The privacy-guide handling and the wait for rows stay as they are, so even with closeAd false the screen is fully settled when the helper returns.

The fix itself belongs in HomeTabAdDialog. When the fragment manager re-creates it after rotation it needs a no-argument constructor, and with saved state it should dismiss itself so it does not duplicate the ad the new screen queues. The test should assert exactly one shown ad before and after the orientation change, then tap adClose and check that the dialog is no longer showing. Counting ads means filtering ShadowDialog's shown dialogs by isShowing and the presence of adClose.